The text-loading and image-splitting helpers in PackReader are hard to read. The string lookup builds each character through nested StringBuffer constructions and wraps expressions in needless parentheses. The sprite-sheet splitter calls its source image by a misspelled, misleading name. Please tidy both methods so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same strings are returned for a given element and index, and the same sub-images are produced.

The string lookup opens the pack for elementID and skips bytes until it has counted index occurrences of the 0xFF terminator. It then appends every byte up to the next 0xFF as a char. That append currently builds a fresh StringBuffer holding "" plus the char, converts it to a string, and appends that to another new StringBuffer holding the old text. Plain `text += (char) b` does the same thing far more readably. Starting from the literal "" instead of `new String("")` also avoids a pointless allocation without changing the result. I'm keeping string concatenation rather than reaching for a single StringBuilder, because this is a small readability cleanup and the strings are short. The redundant parentheses around `GfxUtil.toUnsignedByte(...)` can go as well. The unsigned conversion must stay so that 0xFF compares correctly.

In splitImages the local holding the loaded image is named `choise`, which is misspelled and says nothing about what it is. It is the sheet being cut into width×height tiles, so I'll rename it to `sheet` everywhere in the method. The tile count, the drawImageRegion arguments and the dx/dy wrap logic all stay untouched. The rename is local, so no other code needs changes. A test should check that the text for several indices, including 0, comes out unchanged, and that the number of tiles and their order match for a known sheet.